Robolectric tests that hand an intent from one activity to another, or check a result intent, skip the serialization a real device does, so extras that would not survive being parcelled, or that read back with the wrong class loader, go unnoticed. Tests should be able to send intents through that same round trip.

The test helper class GameHost already sets up the game's surface and has idling helpers. Intents built in tests, though, are passed straight into Robolectric.buildActivity or read back from the shadow's result intent as the same Java object. On a device, extras such as the EventID enum put into the intent for FixScoreActivity travel through a Parcel. Without that step a test can pass even when an extra cannot be written or read back. I want a static helper that writes the intent to a Parcel, rewinds the data position, rebuilds it through Intent.CREATOR and recycles the parcel.

Once the copy is rebuilt, its extras have to be read with the app's class loader, not the framework's. Otherwise app classes such as the enum probably fail to load from the bundle. So I set the extras class loader from GameHost's own loader. I keep this in the shared helper so that each test does not repeat the parcel code. A test should check that a marshalled intent still gives back its enum, string and int extras.